The trace model classes have names that say nothing about what they are. The per-trace acquisition settings (wavelength, pulse, resolution, range, time, IOR, backscatter) live in a class called TraceSettings2. The fibre a trace is taken on lives in a class called Trace2, and Trace exposes that fibre through getWaveform(). This is confusing next to the belcore TraceSettings and the Trace class itself. I want names that describe what each thing holds, with the same behaviour as today.

In drawEventMarkers, every displayed trace from TraceRegistry asks for two things. The first is its Trace2 through getWaveform(), which is used to check canViewEventIcons() and to read getScale() for the position divisor. The second is its TraceSettings2 through getTimeBase(), which supplies getRangeMetres() and getRefractiveIndex(). The object behind getWaveform() is really a virtual fibre: cable and fibre titles, an IOR, an event list and instructor export rights. Calling it a waveform, and calling the settings "Settings2", makes the code read wrong. Trace already exposes the settings as getTimeBase(), so the new names follow that. The settings class becomes TimeBase. The fibre class becomes VirtualFibre, and its getter becomes getFibre(). The fibre registry, TraceRegistry2, becomes VirtualFibreRegistry.

I am only renaming here. I'm not adding adapters or deprecated aliases, because keeping the old names alive would also keep the confusion. In this file the work is the imports, the local variable (waveform becomes fibre) and the two call sites. The scale/IOR arithmetic and the flip handling stay exactly as they are. Every other user of these classes has to move at the same time, or the build breaks. That includes the XML parser and writer, the exporter, the adjust dialog, and probably more that I still need to check. A fully qualified reference to the old TraceSettings2 would slip past import edits, so I have to search for those as well. No behaviour changes, so existing tests should pass once they are updated to the new names. A compile across the project is the main check.